The photo gallery page (GalleryActivity) no longer builds against the project's current shared libraries. It still points at the old dimension helper, the old event logger and the old window-styling package. It also drives the tab layout through calls with unclear names that no longer line up with the tab listener it registers. The page needs to compile again and behave exactly as before: same window styling and status bar flags, the same 12dp divider padding, tab titles and tab-click stats, and the same page-show and page-return events.

Today `initView` styles the window through `WindowStyler.applyStyle` from an old package. The tab setup sizes the vertical divider with `Dimens.dp(12f)`, registers `GalleryTabListener` via `tabLayout.c(...)`, sets titles with `tab.q(...)` and attaches the mediator with `.a()`. The back button and `onResume` call `StatsTracker` statically and log through `Event.logEvent`. The surrounding code has moved on. `GalleryTabListener` now implements `TabLayout.OnTabSelectedListener` with the named callbacks and reaches `StatsTracker` through `StatsTracker.instance`. Other callers report events through `EventReporter.instance.onEvent`, and `ScanActivity` styles its window with `WindowStyler.applyWindowStyle` from `com.core.kit.util`. This file is one of the last holdouts, so it no longer lines up.

I'll update this file to the same forms rather than keep compatibility shims for the old names, since the other call sites are already converted. That means `addOnTabSelectedListener`, `tab.text = tabTitleOf(position)`, `.attach()`, `StatsTracker.instance` and `EventReporter.instance.onEvent`. For the divider I'll use `DensityUtil.dp(this, 12)`, which takes a context and an int rather than a float. For 12 that loses nothing, but the rounding of `DensityUtil.dp` may differ from `Dimens.dp` and probably deserves a look. The status bar value 9216 and the order in the back handler stay as they are: both return events are logged, then `finish()` runs.

Other modules probably still need the same migration, and the removed imports should be checked for remaining users elsewhere. A test should confirm that resuming the page reports "Z_photo_page_show" and calls `logPhotoPageShow` once. Tapping back should report "Z_photo_page_return" and `logPhotoPageReturn` before the activity finishes. Tab titles should match `tabTitleOf`, and selecting tab 0 or 1 should fire the matching stats call. The divider padding should equal 12dp in pixels.